After a user opens another store's page and goes back, tapping a tab on the first store's page shows the wrong goods. The other store's tabs replace this store's, so the grid lists items from the wrong category. Each open store page should keep showing its own tabs.

The tab list in MaiChang_left_Fragment is a static field, so every instance of the fragment shares one list. LeiMuAdapter, the grid click handlers and setTe all index into it. When a second store page loads, its response overwrites that shared list. After that second page is closed, a tab tap on the first page looks up a tab that belongs to the other store and loads that store's deals. PinPai_left_Fragment and LeiMu_left_Fragment have the same static tabList, and LeiMu also has a static tv_juli, so they carry the same risk.

The fix is to make tabList, and tv_juli, plain instance fields. Each fragment then owns the tabs from its own response. I still need to check for any static access to these fields from elsewhere. The test opens the first store and waits for its first page. It then builds and sets up a second Activity_MaiChang for store 4, waits until that store's first-tab deals appear, and then pauses, stops and destroys it. Finally it taps tab 1 on the original screen and asserts that the grid shows tab(1, 0) for the original store.